The SQLite helper classes across the data model are confusingly named. The text-drawing data class, the template data class and the point-of-sale class each declare a helper called saveDataPointSale, even though the text and template ones open their own databases. Anyone reading a call site has to check which file it is in before knowing which database it touches. I want each helper named after the data it manages. I also want the leftover boilerplate around these helpers and adapters tidied up, including needless non-null assertions, init blocks that only copy constructor arguments, and awkward variable names. Behaviour must stay exactly the same.

In the text-drawing class, insertData, the list query and removeData each build an infoDataTextDraw.saveDataPointSale over "myDataText.db" and then use its writable database. The template class has an inner class with the same name over "myDataTemplate.db". The point-of-sale class owns the only helper that deserves the name. The code works, but the name lies about what each helper manages, and that is the whole problem. I'll rename the text helper to saveDataTextDraw and the template one to saveDataTemplate. The point-of-sale helper keeps its name.

While I'm in the text helper I'll fold the init block that only assigns context into the property initializer. The viewDataTemplates adapter has the same pattern, with an init that just copies context and allTemplateData into fields, so I'll do the same there. In the adapter I'll also rename iteminflator to itemView, since it holds the inflated view, not an inflater. The query loops in the template and point-of-sale classes sprinkle cursor!! on a value that rawQuery already returns as non-null. Those assertions add noise without protecting anything, so I'll drop them. In the text query I'll remove the redundant parentheses around getInt.

I'm deliberately not merging the helpers or sharing one database. Each class opens its own file at version 1, and changing that would touch on-disk data, which is out of scope. Renaming is purely source-level. The database file names and the table SQL strings stay the same, so existing installs read the same data. The only risk is a reference I miss. Because these are nested classes, the text one referenced through the owner type as infoDataTextDraw.saveDataPointSale, the compiler will catch any stale use. I'll still grep the rest of the project for saveDataPointSale to be sure only the point-of-sale uses remain.

For tests, an instrumented round-trip is enough for each class. For both the text-drawing and template classes, insert a row, query it back and check the fields, then remove it by id and confirm the removal reports true and a second query comes back empty. A similar query check on the point-of-sale table guards the cursor cleanup. That pins down that the renamed helpers still open the same files and tables.